Tome projectiles don't appear on the client. When a tome is used, its projectile exists on the server and acts there, but players never see it fly. This makes spell casting look broken. Tome projectiles should spawn and render on clients like any other projectile.

TomeEntity is an abstract AbstractArrow subclass that also implements ItemSupplier so it renders as its tome. It overrides m_7941_ to return an empty stack so it can't be picked up. It does not override the spawn-packet method m_5654_. The game's stock add-entity packet only leads the client to construct the game's own projectile types. A modded entity type sent that way probably never gets built client-side, so tomes stay invisible. The fix is to override m_5654_ in the shared base class and return NetworkHooks.getEntitySpawningPacket(this). That way every tome subclass gets it in one place, and no subclass has to repeat it.

The entity types probably also need to be registered with a client factory or the Forge spawn-packet handling. Whether that registration and the renderers are in place still needs a look. A test should spawn a concrete tome on a server and confirm that a matching entity appears on a connected client.